The file picker's view model is built on types with unclear names (u866_2, u7fe_2, u52e_2) and calls methods named with odd single symbols, rather than on the standard AndroidX ViewModel, SavedStateHandle and kotlinx state flow APIs. That makes the class hard to read and keeps it off the real library types. It should use those standard APIs and behave exactly as before.

Today FilePickerViewModel extends u866_2 and takes a u7fe_2 handle. It reads the config through a method named Ϳ under "file_picker_config" and throws IllegalStateException when that config is null. It then seeds pathFlow through u52e_2.Ԩ with the external storage root path. From how they are used, these are probably ViewModel, SavedStateHandle.get and the MutableStateFlow factory. I want the class to extend androidx.lifecycle.ViewModel, take a SavedStateHandle, call get for the config, and build pathFlow with StateFlowKt.MutableStateFlow. That is the factory the kotlinx library actually provides. I am not adding wrappers or aliases, because that would keep the confusion alive.

Behaviour must not change. The null check, the exception, rootPath and the initial flow value all stay as they are. Other call sites are probably affected too. PurchaseState, for example, builds its restoring flow through FlowKt.MutableStateFlow and should go through StateFlowKt instead. Whatever creates this view model also still needs a check. A test should cover two cases: a handle holding a config gives a pathFlow whose value equals rootPath, and a handle without "file_picker_config" throws IllegalStateException.